The subject repository's public API is typed with unclear placeholder names. The settings and mock-JSON methods return `b0_2<...>`, and the `Nullable` annotation comes from an `annotations3` package. Callers and the `SubjectApi` contract expect ordinary RxJava `Observable` streams and the standard JetBrains nullability annotations. The repository should expose those familiar types so it compiles cleanly against the rest of the codebase. The behavior must stay exactly as it is today.

Right now `getSubjectSetting` passes the id to `api.getSubjectSetting`, sending an empty string when the id is null. It then maps each entity through `mapSetting` with `EntityMapper.INSTANCE` via `y3`. `getMockSubjectJson` ignores its argument and emits a fixed `{"name": "专题"}` body typed application/json through `b0_2.k3`. Both signatures and the local variables use `b0_2`, and `Nullable` is imported from `annotations3`. Neighbouring repositories and the `SubjectDataSource` interface are moving to `io.reactivex.Observable`/`Single` and `org.jetbrains.annotations`. This class has to match, or the override signatures won't line up with the interface it implements.

I'll change only the types, the imports and the `k3` factory call. `b0_2` becomes `Observable`, and the `k3` factory becomes `Observable.just`, which is the obvious counterpart for a single fixed value. I'll leave the `y3` mapping call and `MediaType.Companion.d` as they are. Those names are unclear, but renaming them is outside this task, and they probably still need a look to confirm they resolve on the new types. Keeping the null-to-empty-string handling and the fixed mock body avoids any behavior drift.

A test should pin down three things. A null `subjectId` must reach the API as "". The mapped setting must come out of `mapSetting`. `getMockSubjectJson` must emit exactly one body with that JSON and the application/json type for any input, including null. Other implementers of `SubjectApi` probably need the same switch as well.